IntSparseMap's lookup and insert go through a binary search helper on an unrelated billing logging class. A generic collection should not depend on billing code. The map should stop relying on that class while its lookup and insertion results stay exactly as they are now.

Today get and insertAt both call BillingLogger.binarySearch(size, key, keys) from util. The result has to follow the usual binary search contract: the index when the key is found, and the bitwise complement of the insertion point when it is not. get reads values[i] on a hit, and a slot marked DELETED counts as absent. insertAt overwrites on a hit and otherwise inserts so that keys stays ordered. Borrowing this from a billing logger is an odd coupling. Related classes like LessonProgressBar and HtmlHelp are moving their lazy helpers off BillingLogger to LazyKt at the same time.

The JDK's Arrays.binarySearch(keys, 0, size, key) gives the same contract over the prefix [0, size). That matters because the array past size probably holds stale or zero keys, and searching the whole array would be wrong. So the standard call is a direct replacement, and I drop the util.BillingLogger import in favour of java.util.Arrays. The range form also returns a valid complement when size is 0. Tests should pin these cases: a lookup on an empty map returns the default; a key that is found; a missing key lying between, before and after existing keys, inserted in order; and a DELETED slot returning the default.